When a Word .docx document containing a table is opened and saved again, the cell widths should come back out in twips (dxa), with the same values as in the source. Nothing checks this today, so a change in units or a rounding drift could slip through unnoticed. That drift would quietly distort table layout in Word after a round trip.

The save tests in WordSaveTest reopen documents such as word/marks.doc and check text or span styles like bold through the controller. None of them looks at the XML that is written out. Table cell widths are saved somewhere in the docx writer, and I still need to look at how they are converted. If they pass through an internal unit such as points and back, an integer twip value can round to a neighbour, or the writer can emit another width type. The controller API probably does not expose cell widths, so the only reliable check is the raw output.

I'll add a test that calls saveAndReopen on word/marks.docx. It then opens the saved file as a zip, reads word/document.xml as UTF-8, and asserts that it contains a tcW element with w:w="421" and w:type="dxa". I'm checking for a literal substring because a full XML parse would be heavier than this check needs. The 421 should match a width in the source file, and I should confirm that before relying on it. If the writer fails the test, its width conversion needs fixing so the value round-trips exactly.